The clinic chats screen has three problems. When starting a room with a clinic fails, the loader just stops and the user gets no explanation. After the user picks a clinic and returns, the room is opened for the wrong clinic, because the wrong half of the returned pair is read as the id. The socket broadcast receiver and the socket client are set up in onStart but torn down in onPause, so after a pause and resume without a stop, the screen gets no live updates. All three should behave correctly.

Right now onRenmeRixStarterProgress uses only isInProgress to toggle the loader and ignores the error argument, and its comment says so. When the starter fails, the user sees the spinner vanish and nothing else. I want to show the error through showErrorMessage whenever error is non-null, then keep the same loader handling. Showing it before the progress check means a failure that arrives with isInProgress false still ends the loader. In onActivityResult for request 143, the extra "extra::clinic_id" comes back as a Pair, and the code reads clinic.second as the id. I believe the id is in first, so setClinicId should read clinic.first before onGoToRenmeRixRoom. I still need to check the screen that builds this extra to confirm which half holds the id. If it does not, the cast to Number will throw.

The lifecycle bug is an asymmetry. onStart registers socketReceiver and calls analytics.connect(), while onPause unregisters and calls analytics.stop(). A pause with no stop, such as a dialog or a partially covering activity, leaves the screen disconnected when it comes back, because onStart does not run again. I could move the teardown to onStop instead. But onPause already has a reason to be where it is: it writes the active-chat marker to localChest, and onResume writes the other value. So I'm moving registration and connect into onResume to pair with onPause, and updating the onPause comment to say onResume. onStart keeps only the ChatNotificationCanceller call. One thing to watch is a double register if onResume runs twice without onPause in between. The lifecycle should prevent that.

Tests should cover three things. A pause/resume cycle should leave the receiver registered and connect called again. A non-null error should reach showErrorMessage. A returned Pair should pass its first element to setClinicId.